The Settings screen no longer matches how settings are stored. The level is kept as a name string, the translation preference is now called gloss and can be unset, and the reminder flag can be unset too. Picking a level or a translation option should go through the app model, so anything that depends on those choices stays consistent.

Right now the level buttons compare `s.level` against the `Level` enum value and write the enum straight into storage with `model.settings.update`. The translation buttons do the same with `showTranslation`, and the reminder toggle reads `s.reminderEnabled` as a plain Boolean. The settings now keep the level as a string, with `HowToSheet` falling back to "A2" when it is null. The translation choice is `gloss`, the tri-state of null, true and false that the existing comment already describes. So I compare against `level.name` and `s.gloss`, and route the writes through `model.selectLevel` and `model.setGloss`. I choose that over patching the `update` lambdas because level and gloss feed things like `Palestra.baselineHints`, and the model is probably where the dependent state gets refreshed.

`reminderEnabled` is now nullable, so I treat only an explicit true as on, and an unset reminder shows as off. If the level is null, no segment matches, although `HowToSheet` treats it as A2. That gap still needs a look. Other callers such as `ParolaScreen` are changing alongside this. Tests should pin down that picking a level stores its name, that each gloss option round-trips, and that a null reminder renders off.